On the address edit screen, if a save or delete request never reaches the server, the loading dialog keeps spinning and the user is told nothing. Also, when the server refuses a save (for example, the address no longer exists), the screen still closes as if it had been saved. Failures should clear the loading state and show "网络异常", and a refused save should leave the form open.

Both network callbacks on this screen have empty onFailure methods. When a call fails outright, showProgress(false) is never called, so the dialog stays up and no message appears. The save's onResponse is also too loose. It hides the progress, and then for any non-null BaseTask it shows getMsg(), sets result 1 and finishes. A refusal from the server therefore looks like a success to the calling screen, which probably reloads the list because of result 1.

My plan: in each onFailure, hide the progress and show a short "网络异常" toast. In the save's onResponse, always show the server message, but only set the result and finish when baseTask.isSuccess() is true. I still need to confirm that isSuccess reflects the server's status flag. A null body still does nothing visible apart from hiding the progress. I leave that path as it is here.

The test should drop both endpoints and check that each action shows "网络异常" with the loading dialog gone. It should also delete the address on the server and then save, expecting "地址不存在" and an activity that is not finishing.